When the signature-order refresh fails, because authentication or the fetch from the online service throws, all locally stored signature orders are lost: they are deleted before the new list is requested. Stored orders should stay untouched unless a fresh list was actually retrieved, so a network or server problem does not wipe the user's data.

Right now loadSignaturauftraege opens a delete transaction on the Signatur repository and clears the existing entries first. Only after that, inside the store transaction, does it call CloudHelper.authFSMOnline and CloudHelper.getSignaturauftraege. If either call throws, or the service returns null, the old data is already gone and nothing replaces it. The cause is the ordering. Remote data is fetched after the local delete, not before.

I move the token and fetch calls to the top of the method, wrapped in their own try/catch. On an exception I log it through Global.getExceptionString and return. On a null result I also return, leaving the repository alone. Otherwise the delete and store transactions run as before, and the store loop works on the list I already fetched. An empty but non-null list still goes through the delete, so an empty server result still clears local data. I assume that is intended. I keep the existing null/size check inside the store block even though it is now partly redundant. A test should stub CloudHelper to throw and to return null and assert that existing Signatur rows stay. It should also check that a valid list replaces them.